The category selection screen calls its layout manager and list with unclear single-letter methods that probably don't match the public RecyclerView and Flexbox APIs. It should use the real setup calls, so the chips still wrap across rows with 3dp spacing and the code is readable.

Right now the category fragment builds a FlexboxLayoutManager, then calls b(0) and m(2) on it. The nearby comment says these two calls set up wrapping the chips across rows. It also attaches a SpacingItemDecoration of 3dp through recyclerView.a(...). Nobody can tell from those names what is being configured, and they probably don't resolve against the libraries the project depends on. The fix is to call the named methods directly. The two flexbox calls become setFlexDirection(0) and setJustifyContent(2), and the decoration goes through addItemDecoration. I keep the raw integers 0 and 2 as they are. Swapping in named constants could be done later, but keeping the values makes sure the layout behaviour stays the same.

Other fragments use the same single-letter pattern: item decorations, scroll listeners, fragment transactions, EventBus, and callback overrides. They need the same treatment so the whole project builds against the real APIs. For checking, the chips should still wrap and sit with the same alignment, and the 3dp spacing should still show.